After signing in, the settings tab and the latest-messages refresh do not see the account that just logged in. They show no name, email or mobile, or they act as if no one is signed in. Login should make the signed-in account's details available to those screens so they work for the current user.

Right now LoginClickListener reads the profile row from the cursor on a successful login. It fills AppState.deviceId with the email, AppState.deviceModel with the mobile, and AppState.userRole with a display string. The settings tab and the latest-messages refresh read the signed-in account from ITETRSystem instead: deviceId, publicKey, userName, userEmail and userMobile. Nothing at login sets those fields, so they stay null or hold stale values.

Rewriting those screens to read AppState would touch more code, and AppState's naming is already muddled, since deviceId holds an email. So I'll fill ITETRSystem at the same point. I'll copy the mobile into AppState.mobile too, so code that expects that field finds it. ITETRSystem.deviceId takes AppState.registrationStatus and publicKey takes AppState.fcmToken; I probably need to check that both are set before login runs. A test should register and sign in through the real screens, then check that the settings and messages tabs show that account.